The crop, speed and filter screens each keep their own record of which option the user picked and repeat the same click-to-select handling. Each new edit screen has to copy that boilerplate again, and the copies can drift apart. I want one shared way to track and highlight the chosen option.

Today VideoCutActivity keeps a private mIndex starting at 0 and holds the CutAdapter that setCutOptions returns. It overrides onItemClickCallback to store the position and call select on that adapter. VideoSpeedActivity does the same with a start of 1. VideoFilterActivity has its own mIndex at -1 and a click override that only stores the position. The duplication comes from the base class giving back the adapter and leaving selection state to each subclass. I'm moving mIndex into VideoEditActivity as a protected field. setCutOptions sets it to the starting index and returns nothing. The base onItemClickCallback updates mIndex and, when the adapter is a CutAdapter, marks the clicked item and calls notifyDataSetChanged.

The instanceof check lets the filter screen reuse the same callback without its VideoFilterAdapter being touched. That screen now sets mIndex to -1 in initView. Here the crop screen only needs setCutOptions(NAMES, 0). Whatever reads mIndex to choose the ratio probably needs no change, since it now reads the inherited field. A test should check two things. First, clicking an option updates both the highlight and mIndex. Second, the starting index is 0 on the crop screen, 1 on the speed screen and -1 on the filter screen.